Drawing-main elements report their start and end events to the namespace handler through many differently named callbacks, and some handlers are reached under a different handler type. Shape3D needs to follow the same unified handler convention as the other element classes so everything compiles and dispatches consistently.

Right now Shape3D looks up the openxml_drawing_main listener. If one exists, the start event calls startShape3D on it as a DrawingMainHandler, and the end event calls endShape3D. The start path also records the listener as the level's namespaceHandler. If there is no listener, both events fall back to the context's generic event handler. The handler interface is being reshaped across all the sibling classes, so these two calls stop matching it.

For the start event I'll call the overloaded handle(elementId, element, this). Java resolves the overload from the static type of this, so Shape3D still lands on its own entry point without needing a unique name. The end callbacks all take just (elementId, element), so they can't be overloaded and need distinct names. Shape3D's becomes enterShape3D. The "enter" prefix on an end event is unclear, and I should check it against the interface declaration.

The namespaceHandler assignment and the generic fallbacks stay as they are. A test should check that a registered handler gets the Shape3D instance through handle on start and gets enterShape3D on end. It should also check that with no handler, the plain startElement and endElement events are still sent.